The player selection screen shows the catch-up player option whatever the login type is. Catch-up only makes sense for an Xtream panel login ("xtream code api"), so users who log in with a playlist ("xtream code m3u") should not see that option.

The selection screen probably shows catchupSpinnerView every time, without looking at the stored login_type preference. A playlist login has no panel behind it to provide catch-up, so a player chosen there has no effect. The fix is to read AppPreferences "login_type" when the screen is built: set the spinner VISIBLE for "xtream code api" and GONE for "xtream code m3u". I mean GONE, not INVISIBLE, so the layout closes up. If a catch-up label or row sits next to the spinner, it probably has to be hidden with it. That still needs a look.

The existing test, aChoiceIsStoredShownAgainAndDecidesThePlayer, is the natural place to check this. With the default panel login the spinner is VISIBLE. After switching login_type to the m3u value, a freshly built selection shows it GONE. The test then sets the api type back so the remaining checks on the movie spinner and the VLC package run under the same login as before.